SubscriptionErrorConsumer is hard to read and maintain. When a subscription call fails with API error 504, it shows a "not enough votes" bottom sheet. That code is written against single-letter members: e() for the error code, the builder class ModalBottomSheet.a, and builder methods g, q, i and t. Nobody can tell what each call does without digging through the code behind it.

I want this handler to read in plain terms, with clear names for the error code, the sheet builder, its icon, title, subtitle, button and show step. The behaviour must not change: 504 still shows the same sheet, and onError still runs.

Right now the consumer checks `throwable instanceof VKApiExecutionException` and whether `e()` equals 504. If so, it builds a `ModalBottomSheet.a` from `vkBrowserView.a_4` with the arguments `null, 2`. On that builder it calls `g` with the error-triangle icon and `vk_accent`, and `q` with the not-enough-votes title. It reads the try-again subtitle through `b_3.getString` and assigns it to `c.q`, adds a button through `i` with a `ModalButtonListener`, and shows the sheet through the static `ModalBottomSheet.a.t(builder, null, 1, null)`. Other call sites are moving to `getCode()` and to a `ModalBottomSheet.Builder` with `setIcon`, `setTitle`, `setNegativeButton`, `show`, `context` and `params`, so this handler should use the same vocabulary.

I'll map each call one to one. `e()` becomes `getCode()`. `g` becomes `setIcon`, `q` becomes `setTitle`, and `i` becomes `setNegativeButton`, which matches how `i` is renamed in the other listeners. `b_3` becomes `context`, and `c.q` becomes `params.subtitle`.

Two spots need care. The constructor drops the trailing `2`, which was probably a default-argument mask for the omitted tracker, so I should confirm the two-argument constructor defaults the same way. The static `t(builder, null, 1, null)` probably becomes `builder.show(null)`, and I need to check that passing null keeps the same default as the masked call. The comment says the button listener does not replace the error reply, so the order stays the same: show the sheet, then run `onError`, then send the reply. A test should feed an exception with code 504 and confirm the sheet appears with that title, subtitle and button, and that onError still fires. It should also check that other codes skip the sheet.